Orders in the PosReceived state show "pending" in the status label when they should show "preparing". Once the point of sale has received an order, the kitchen is working on it, so customers see a misleading status. PosReceived should get the same label as other in-progress states.

In OrderStatusFormatter, orders that are not yet received get their label from a `when` over `orderStatusParser.parse(order)`. BackendReceived, PaymentAuthorized, ProductUnavailable, CustomerActionNeeded and Unknown all map to `R.string.statusPreparing`. PosReceived is not listed, so it falls through to the else branch, which shows pending. The existing comment even says this outright. The cause is just a missing case, not a parser problem.

The smallest fix is to add `OrderStatus.PosReceived` to the group that maps to `statusPreparing`. I don't want to change the else branch itself, because other unlisted statuses probably rely on it for pending. The comment should be reworded to say that unlisted statuses show pending, without singling out PosReceived. The received path stays as it is: delivery shows delivered, and other order types use `orderTypeLabelRes`. A test should check that a non-received order parsed as PosReceived gets `statusPreparing`, and that a status still unlisted keeps getting pending.